The map-type dialog's satellite checkbox handler still uses the dialog's old names: the mapTypeListener callback with onMapTypeSelected, and fields like satelliteCheckBox. Since the dialog and the host interface are being renamed across the app, this handler has to match the new names or the build breaks.

When its checkbox is checked, SatelliteCheckListener builds a Bundle with MapType set to "Satellite", passes it with the activity to dialog.mapTypeListener.onMapTypeSelected, and checks satelliteCheckBox. When unchecked, it unchecks satelliteCheckBox. Either way it then clears streetCheckBox and terrainCheckBox. The dialog's host reference is probably becoming a general host whose method is onNotificationReceived, and the checkbox fields are being shortened to satelliteBox, streetBox and terrainBox. This class reads those fields directly, so it stops compiling once the dialog changes.

I'm only renaming here; the logic stays the same. That includes the order of the Bundle setup and the callback before the setChecked call. The street and terrain listeners need the same renames, and so does any other code that touches these fields. A test should check that clicking the satellite box sends exactly one notification with MapType "Satellite". It should also check that the other two boxes end up unchecked whether the click checks or unchecks satellite.